The RTC event callback interface has methods whose names and signatures don't match the engine events they carry. For example, last-mile quality arrives as onUserOffline, connection loss as onLeaveChannel, and first-video-decoded as onNetworkTypeChanged. Implementers and logs get misleading parameter names, and real events are hard to find. Each callback should be named after the engine event it delivers, with matching parameters.

Right now the wrapper's engine handler routes each Agora event into an interface method with an unrelated name. onUserOffline(uid, reason) goes to onRemoteVideoStateChanged. onConnectionLost goes to onLeaveChannel. onLocalAudioStateChanged goes to the two-int onNetworkQuality overload. onLocalVideoStateChanged goes to onFirstRemoteVideoFrame. onLastmileQuality goes to a one-arg onUserOffline. onFirstRemoteVideoDecoded goes to onNetworkTypeChanged. The activity code compensates by logging the true event name under the wrong parameter names, which is confusing and error-prone. I could add correctly named methods alongside the old ones, but that leaves dead, misleading signatures behind. Renaming in place keeps the method count and arity the same and removes the confusion outright.

Every implementer has to follow the renames. That means the wrapper dispatch, BaseActivity's empty defaults, and the live room activity's overrides. Any other RtcEventCallback implementers probably need a look too. The swap is risky because onUserOffline changes from one arg to two, and onNetworkQuality loses its two-arg overload while the three-arg one stays. A stale override could bind to the wrong method or fail to compile, and stale comments that mention the old names need updating. A test should check that each engine event reaches the same-named callback with its arguments in order.